When a result that was parcelled while the caller was stopped gets delivered on the next start, the callback receives a raw result record. It should receive the contract's parsed output, the same as with directly delivered results. Otherwise the callback gets an object of the wrong type.

On start, ResultLifecycleObserver checks two pending forms for a key. First, an already-parsed entry in pendingResults is removed and passed to block.onResult. Second, a ResultRecord parcelled into pendingResultBundle is removed, and its resultCode and data are wrapped in a fresh ResultRecord that goes straight to the callback. That second path skips the contract entirely. A consumer expecting the contract's output type probably gets a ClassCastException or the wrong value after a process restart or a stopped-state delivery.

The fix is to pass resultCode and data through this.contract.parseResult before calling block.onResult. I'll update the comment to match. Both forms can still be delivered on one start, and the early return stays in place. A test should parcel a record, trigger start, and assert the callback receives the contract's parsed value. A second test should check that an entry in pendingResults still goes through unchanged.